Views and dialogs that ask the running product about itself cannot get most facts through the BuildUserInfo interface: version parts, name, per-version id, data and install directories, the IP repository path, and ways to open links and PDFs. BuildUserInfo also cannot be passed where a ProjectContext is expected. Callers want all of this available through BuildUserInfo alone.

BuildUserInfo today offers the full product string, install path resolution and openUrl with a Window parent, but nothing for getVersionMajor/Minor, getName, getId, getDataDir, getRootPath, getIpRepositoryPath, or opening links and PDFs. ProductEnvironment already has the underlying helpers (getMajor, getMinor, getProductVersion, getUserAppDataDir, getInstallRoot, getRdiDataDir, openHtml, openPdf, openDocument), so I add these as methods on the interface and have ProductEnvironment map each one to an existing helper. I'm not moving callers onto the concrete class.

Making BuildUserInfo extend ProjectContext brings in openFile. ProjectContext's openFile now takes a Component instead of a Window, and the new open methods take Component too. ProductEnvironment must implement openFile through openDocument. getName and getDisplayName both return the product name. getDataDir and getDirectory both return the user data dir. Other implementers of BuildUserInfo and callers of the old Window signature probably need a look. Tests should check that each new method returns what the helper it maps to returns.